Tapping a tel: link for a number that another user of the service has verified should start an app-to-app (P2P) call. It should look and behave like a normal call. Today such a call does not land properly in the Call tab, and the call screen shows the VoIP call's state and number instead of the P2P session's. Wanted: the app switches to the Call tab and shows the dialled number and a running duration. Hanging up returns to the numpad and logs an outgoing call. Backing out ends the session, and ordinary VoIP calls still work afterwards.

Right now CallActivity always takes its state and number from mCommunicationControl.GetCallState() and GetSelectedPhoneNumber(). Both describe the VoIP call. For a P2P outgoing call started by startP2POutgoingCall, that gives the wrong state and number, and possibly none at all. startP2POutgoingCall also goes straight to startNewCallActivity. It does not set mMobileApplicationActivityForDrawingCallActivity and does not broadcast BROADCAST_START_CALL_REQUESTED. So nothing probably moves the user to the Call tab, and the call screen has no agreed host. When a P2P session is accepted, mCallStartTime is never set, so the duration shown for it is probably meaningless.

I could make GetCallState and GetSelectedPhoneNumber report the P2P session whenever one is active. But other VoIP logic relies on those calls, and changing what they return is risky. I prefer to let CallActivity know what kind of call it shows. The activity already gets a call type extra, "com.zaldebex.com.Value.CURRENT_CALLTYPE". I read it in onCreate and treat anything other than VoIPOut as P2P, with VoIPOut as the default so existing launches are unchanged. Then I route the call-state and phone-number reads through small helpers that choose the source. The state text should come from the eCallState passed into CallStateChanged, not from a fresh VoIP query. In startP2POutgoingCall I host the screen in NumpadActivity.instance and send the start-call broadcast, so the Call tab is shown just as for a requested VoIP call. In the accepted handler I set mCallStartTime.

EndCall in CallActivity also has to branch for P2P, ending the session rather than a VoIP call. That part still needs a careful look, because the P2P state must go back to idle on both hang-up and back.

The test has to drive this the way the system does. A small helper hands an ACTION_VIEW intent with the tel: URI to the running main activity through ShadowInstrumentation's callActivityOnNewIntent, then waits twice before reading the current screen. Setup adds a verified number for a second user, logs out, logs in as alice, and leaves the Settings tab current, so the switch to "Call" is really checked. The test then asserts the following:
- the screen is CallActivity and GetP2PState() is connected;
- textviewPhonenumber shows the number and the duration text matches the localized time label followed by 0:00 and two seconds digits;
- the disconnect button leads back to NumpadActivity;
- the first call-log row has that number with OUTGOING_TYPE.

Edge cases I want covered: opening the same link again must give a call screen, not a stale one. Pressing back instead of disconnect must end on the numpad with the P2P state idle. After that, dialling "+31201234567" must reach ECallState.Connected, which shows the P2P path left no state behind that blocks VoIP.